The test classes OnDemandTest and BookingTest each keep their own private copy of the same helper, which finds the RecyclerView row showing a given text. The copies can drift apart. There should be one shared version that both tests, and any later UI tests, can use.

Today OnDemandTest and BookingTest each declare a private `row(list, text)`. Both wait through `idleUntil` until one of the RecyclerView's current children satisfies `hasText`, then return that child. The bodies are identical, so a fix to how rows are matched or waited on would have to be made twice. The natural home is the `Member` object, which already holds `hasText`, `nextStarted` and `dialogWith`, the shared lookup and wait helpers the tests import. I'll move the function there unchanged, keeping its doc comment, and add a `Member.row` import to both test files.

The behaviour stays the same. It checks only the children attached at the time, not off-screen items, and it waits as long as `idleUntil` allows. The unused `RecyclerView` and `View` imports in the tests probably still need a look. No new test is needed; the existing tests exercising `row` confirm the move.